The track-list builder in MultiTypeHolder still constructs its audio tracks and source tag from the old audio.AudioTrack and audio.TrackSource types. The rest of the app now uses the app.tracks model. Remote tracks built here should come out as that model, so callers get one consistent track type.

Right now the loop builds each entry as an audio.AudioTrack and tags it with audio.TrackSource.REMOTE. Duration is converted to milliseconds, the artist name and image are pulled from the attributes, defaultDuration is set when duration is present, and the flag check never nulls out the empty field. The surrounding code is moving to clearer, domain-named types, and the track model is part of that. So this builder should produce app.tracks.AudioSource, tagged with app.tracks.SourceType.REMOTE.

I'll keep the change to a straight type swap. The constructor arguments stay in the same order and keep the same null and default values, so nothing about the data changes. A wider refactor of the loop isn't needed. I still need to check that AudioSource's constructor matches the old parameter list exactly, since the false, 0L and null positions are easy to misalign. The result list's element type and its callers also need checking. A test should build tracks with and without a duration and with and without an artist, and confirm the REMOTE source, durationMs, and defaultDuration.